The request tasks, including the register request, each expose the server status through a public accessor named getStatus. Callers should read it as getResultCode instead, matching the other request tasks. The tasks should also call the AppUtil helpers by the names those helpers now carry. Registration, login and the other tasks must keep behaving exactly as they do today.

Right now RegisterRequest stores the parsed "status" through setStatus and returns it from getStatus. handleResponse parses the body only when AppUtil.isEmpty says it is non-empty, and it hands the JSON to UserInfoParser only when that value equals 100. buildParams fills device_code from AppUtil.getDeviceCode and then appends the common parameters last with AppUtil.addCommonParams. The same getStatus accessor and isEmpty check repeat in the login, other-login, email, password, nickname and message tasks. AppUtil's helpers are probably being renamed elsewhere to isEmptyString, getDeviceId2 and putCommonParams. The accessor becomes getResultCode in every task together, so no task is left on the old name. I am keeping this a pure rename. I am not reworking the shared parsing into HttpTask.

The risk lies in what the replacements actually do. I still need to check that isEmptyString treats null and "" the way isEmpty did. I also need to check that getDeviceId2 returns the same identifier as getDeviceCode, or the server sees a different device_code. putCommonParams must overwrite keys the same way, because RegisterRequest adds common params after its own keys. Every outside caller of getStatus on these tasks has to move to getResultCode. A test should pin down three things. Status 100 triggers user-info parsing and other statuses do not. An empty body skips parsing. The built params still contain device_code, device_type "1" and the common keys.